The ad-loading overlay exposes its blinking sign under the field name netCineVardrawable. Callers that start and stop the animation, such as the spiel screen, have to use this odd prefixed name. That makes the code hard to read and out of step with the plain names being adopted across the project. The field should have a plain, descriptive name, and the popup should behave exactly as it does now.

The popup builds an AnimationDrawable that alternates white and gray frames at 300 each and has bounds of 48 by 48. It sets this as the top compound drawable of a "Loading…" TextView that fills the screen. The class comment says the caller starts and stops the blink, so the field has to stay public. Only its name is unclear. I'll rename it to drawable and keep its type, visibility, frames and bounds the same. I'm not wrapping it in start and stop methods, because the rename sweeping the project keeps the calling shape unchanged.

Every outside reference has to move with the field. SpielFragment calls loadingPop.netCineVardrawable.start() in two show paths and stop() before dismiss, and those become drawable. Other callers of this popup probably exist and still need a search. This is a behaviour-neutral rename, so the main check is that the project compiles and the ad-loading path still shows, animates and dismisses the overlay.